Our Robolectric tests each write their own loop for waiting on background work: idle the main looper, check a condition, sleep, and repeat. The loops differ in round count, pause, and how the looper is idled. Waiting should work the same way in every test, read clearly, and be easy to tune.

In ThemeInstallActivityTest I currently wait for the tab order with an inline repeat(100). Each round checks whether tabs[0] is not yet STILL_WALLPAPER, and if so it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. Once the condition holds, the loop keeps running its remaining rounds and does nothing. Other tests wait in their own ways: private idleUntil and awaitTrue helpers, a deadline loop, and a local settle. So I am moving all but awaitTrue onto one shared settle in the unnamed package. It takes a round count, an optional pause or idle duration, and a condition that says "done".

For this test the call becomes settle(100) with the positive condition. Stated that way, it says what state we are waiting for instead of encoding it in a negation. I rely on the shared default pause, which probably matches the old 10 ms. That still needs checking against the helper's definition, along with whether it idles before or after the check. The assertion that follows still pins down the full order: wallpaper, icon, widget.